Notation figures that lay out a shape's caption are spread over two base classes, `NodeFigure` and `ElementFigure`, and the layout hosts name the same accessors in different ways. Figures like `ContainerFigure` should share one caption-view base with consistent hooks, so notations lay out captions the same way.

Today `ContainerFigure` extends `NodeFigure` and overrides `updateFromShape(Shape2)`. It calls super, then recomputes its bounds with `computeBounds(false)` and applies them through `setBounds`. The C4 figures do the same job on `ElementFigure`, and the hosts variously expose `getShape`, `getFigure` or `getHostShape`, plus `getNameBounds` or `getCaptionBounds`. I want every caption figure on the new `app.palette.ShapeView`, which extends `Caption` and offers `setShape` and `shapeChanged` as the placement hooks. Here that means switching the superclass and renaming the override to `shapeChanged`. The body stays as it is, and it still calls super first, which in `ShapeView` delegates to `setShape`.

`ShapeView.setBounds` now also converts diagram coordinates into offsets relative to the owner. So `ContainerFigure`'s bounds land relative to the shape, and I should check that `computeBounds` really returns diagram coordinates. `ContainerLayoutHost` has to use `getOwner`/`getCaption`/`getContentBounds`. A test should pin down that moving or resizing a container places its caption at the expected offset inside the owner.